The "powered by" view's tap handler reads the themed app property and the Feebee click query parameters through property-style extensions. Those accessors are now exposed as getter functions, so this view no longer compiles. It needs to build again, and taps must still produce the same URL.

Right now MNCPoweredByFeebeeView builds the Feebee URL when the link is tapped. It reads context.styledAttrs.appProperty.feebeeClickQueryParams, appends the result to the fixed utm_medium prefix, and passes the URL to onUrlClickListener if one is set. The accessors it imports, appProperty in the theme package and feebeeClickQueryParams in the monocle package, are being replaced with getAppProperty and getFeebeeClickQueryParams. Other call sites are moving the same way, such as SimilarProductViewHolder now calling ecProduct.getAppProperty(). So this file has to switch both its imports and the call chain to the getter form.

I keep the lookup inside the click lambda so the themed parameters are still resolved at tap time rather than when the view is built. The null-listener case stays a no-op. A test should tap the link with a listener attached and check that the URL matches what the old property chain produced. It should also check that a tap with no listener does nothing.